Marking a paper in MarkActivity goes wrong in several places.

- A paper held past its lock time is never handed back, and the marker is not prompted to refresh.
- Pressing a "+" or "-" score key applies the key text to the selected item as if it were a score.
- The pen tool sets the wrong paint type, and its button shows the eraser icon.
- In review (arbitration), stepping to the next or previous paper and resubmitting use the wrong papers.
- After a resubmission there is no follow-up dialog, and the record popup shows stale scores.
- The min/max score filters are swapped.

Marking and re-marking should act on the paper the marker actually sees.

MarkActivity has no notion of how long a paper has been sitting untouched. The task info of each loaded paper carries a lock time, but nothing reads it. I want a countdown that starts whenever a paper is loaded, from both the mark-data result and the markInfo result, using getTaskInfo().getLockTime() in seconds. When it runs out, it reloads the mark data for topicNum and shows the refresh dialog. Any previous countdown has to be cancelled first. A non-positive lock time then simply leaves none running, which lets me call it with 0 to stop the clock. I do that when an arbitration paper is opened and when a submit returns in onStatus. Doing it there, in one helper, is simpler than cancelling by hand in each place.

Review navigation is the larger problem. Today the submit path in arbitration mode takes the task id from reviewInfo's record list at reviewIndex. The comment there already warns that both must be set, yet the list-click handler sets neither. onNext and onPrevious also ask reviewView for its next and previous ReviewInfo, which is a separate notion of position. I want one source of truth. On click, I take reviewInfo from the dialog through a new ReviewView.getMarkInfo() and set reviewIndex to the click index minus one, because row n after the header is record n−1. The records run newest first, so "next" means reviewIndex+1 while it stays below the list size, and "previous" means reviewIndex−1 while it stays at or above 0. Past either end, the existing toasts stay. Submitting then uses curMarkInfo's task id, which is the replayed paper on screen, rather than re-indexing the list.

After a successful resubmission, the toast still reports "第 (total − reviewIndex) 份". I also want the review commit dialog to appear so the marker can move on, and that dialog should dismiss itself on any button. onShowPopup only re-showed the old popup, so the resubmitted score was missing. It should request the remark list again with what = 1 and let the result refresh the popup. The same applies to the first tap before any list exists. The request alone does not advance anything, so I set isEditing before requesting and clear it after navigatePage in the i == 0 branch. The arrival then performs the step. Exactly how isEditing gates that still needs a look.

On the fetcher side, loadRemarkList takes maxScore before minScore and writes each value under the other's key, as its own comment admits. I am reordering the parameters to (minScore, maxScore) and mapping each to its own key. All call sites here pass −1 for both, so they are unaffected, but any other callers need checking.

The smaller fixes:
- Score keys containing "+" or "-" should not reach calcValidScore on the selected item. They are probably step adjustments handled further down the same callback.
- onClear should set "" on the panel rather than null.
- Checking the pen should set paint type 100 instead of 105. The 105 value looks like the wrong tool, matching the eraser icon ToolView shows on the paint button, which should be ic_paint and ic_paint_red.
- ScoreItemView.getNum should return the stored number without the display dot, so comparisons with topic numbers work.

A test should cover several things. Clicking a record and resubmitting should send that record's task id. Next and previous should walk the records in order, with the end toasts at both ends. The commit dialog should appear after resubmission. The min and max filters should be sent under the right keys. The lock-time countdown should trigger the reload and the refresh dialog. The pen button should show the paint icon.